The teardown in the StandInTest base class spells out long fully qualified class names inline, which makes the cleanup hard to read next to the rest of the file's code. Tidy it so the teardown reads cleanly, with no change to what it does between tests.

Right now the @After method endProcess clears SharedPreferencesHelper.instance and then loops over SolitaireGame.instance.getAllGroups(), calling reset() on each AbstractCardGroup. All three types are written with full package paths inside the method body. The rest of the class already pulls in types like DayLoader and AppUtils through the import block, so these inline paths are just inconsistent noise. It is a readability fix only.

I'll add imports for app.game.SolitaireGame, app.support.SharedPreferencesHelper and com.norrara.solitaire.game.group.AbstractCardGroup, placed alongside the existing app.* and com.google imports. Then the method body can use the short names. The behavior stays identical: the same static field is nulled and the same groups are reset, in the same order. I should probably check that no other class with one of those simple names is already imported in this file, which would clash. No other file needs to change. Existing subclass tests should keep passing unchanged, and that is the only check that applies.